Kafka handlers that merge messages into stored entities (Dkbo, card, hold, credit, account and others) can let an older message overwrite newer data. This happens when two instances process the same id at the same time. The "skip messages older than the stored state" check must hold even under concurrent processing, so that the stored state never goes backwards.

Right now `KafkaDkboHandler.handle` loads the entity with `dkboEntityRepository.findByDkboId`, or starts a new `DkboEntity`. It applies the staleness check (non-null id and a message timestamp before the stored one) and only then takes the Redisson lock keyed by `"accApi_kafkaDkboDto" + dkboId`. This is a check-then-act race. Two messages for one id can both read the old row and both pass the check. The older one can then acquire the lock second and overwrite the newer state. Its merge also works on a stale entity snapshot. The lock serialises only the merge and save, not the decision.

I'll move the lookup and the check inside the locked section, so the read, check, merge and save form one critical section per id. The early `return` then sits inside the try, and the finally still unlocks. The same reordering applies to the card, card hold, credit, credit debt, account and transaction handlers, and probably to the other handlers as well. The equal-timestamp re-apply behaviour stays as it is. A test should run two concurrent messages for one id, older and newer, and assert that the newer state persists.